The plan-count screen calls its request and toast helpers through cryptic single-letter method names. These names don't match the readable names used in the rest of the app. This makes the fragment hard to follow and probably stops it building against the current helpers. The request and toast should keep working exactly as before.

Right now the fragment builds a map with userId and brokerCode and sends it to ApiConstants.ChaosUrls.countNowPlanUrl through SimpleRequest.b. When the response code is not a success, it shows countNowPlan.getMsg() through ToastHelper.b. It is unclear what those one-letter names are meant to be. Other screens are moving to readable names, such as ClientDetailsActivity going from showToast to show and the Glide chains switching to with, load and into. So the fragment should use SimpleRequest.postJsonToUrl and ToastHelper.show. I still need to confirm that postJsonToUrl sends the map the same way b did, so the call is a pure rename and not a different request.

Nothing else in the callback needs to change. onError still only logs. On success the data is added to plans and handed to planAdapter. The refresh spinner still stops whether or not the code is a success. I should also look for any other callers of ToastHelper.b or SimpleRequest.b. A test should pin down two things: a non-success code shows the server message as a toast, and a success code fills the adapter.